The revocation check only ever sees documents that a test hands it directly, because nothing in the build supplies the wallet core's stored documents. On a real install the wallet looks empty to the periodic status-list check, so an issued SD-JWT credential that its issuer has revoked is never flagged. The documents controller should read the documents the wallet core actually holds, taking each SD-JWT credential's status list entry from the credential itself. The worker test should prove this end to end, with issued documents in the store rather than hand-built entries.

Right now the documents controller looks up a `WalletDocuments` optionally, and nothing implements it, so the wallet counts as empty. `WorkersTest.store` covers for that in tests by registering an in-memory Room `DatabaseService` together with an anonymous `WalletDocuments` that returns fixed `CheckedDocument`s. The revocation test builds those by hand with `StatusReference(StatusListIndex(...), uri)`. The worker then fetches the local status list from the `HttpServer` and checks the two entries. None of this touches how a status reference is pulled out of a real credential, so the path that matters on a device goes untested.

The fix goes in the wallet core. `StoredDocuments`, kind 17 in `DefinitionFactory`, walks the `RemoteStore`'s document table, decodes each record, and keeps only the ones that have an issuance snapshot. For each VCT-format document it reads the first settled key-bound credential's issuer data, takes the JWT part before the `~`, and reads `status.status_list.uri` and `idx`. Kind 14 now gets the controller's documents as a required `WalletCoreProvider`, so a missing wallet core is an error and no longer an empty wallet. Building this needs `deserializeDocument` and a `DocumentTable.ids()`. `StoredDocuments` is both a `WalletCoreProvider` and a `WalletDocuments`. That is why the test's fake for the other workers has to be registered as `WalletCoreProvider` and implement `WalletDocuments` as well, since kind 14 casts what it gets.

I could have kept the hand-built `CheckedDocument`s in the revocation test and tested status extraction on its own. The point, though, is that the worker sees revoked documents through the real store. So the revocation test uses the wallet core's own store and leaves the other workers' tests on their stub. To make that work I split the in-memory database registration into `useInMemoryDatabase()`. `store` calls it before it registers the stub, and the revocation test calls it alone, so the real `StoredDocuments` from the started app's Koin context stays in place.

`storeSdJwtDocument` has to build what `StoredDocuments` will read back. It creates a `DocumentStore` on the wallet's `remote` with a `DocumentRecord` marked certified. It sets a snapshot holding an `IssuanceConfig` with a `VctFormat` and `SingleUsePolicy`, because documents without a snapshot are skipped and non-VCT formats get no reference. It adds a `KeyBoundSdJwtVcCredential` and certifies it with a JWS of its own. The JWS is ES256-signed with a throwaway P-256 key, and its payload carries `status.status_list` with the given idx and uri. The serialized JWS is followed by a `~` so it looks like an SD-JWT. The credential has to be synced after certifying so the store holds it settled. The signature is never checked by the status lookup; it only needs to parse as a JWT. The exp is set far in the future so the document doesn't look expired.

For edge cases: a credential with no `status` claim, or a malformed one, gives a null reference, not a failure. This should probably be checked against how the controller treats null references. The cast of `WalletCoreProvider` to `StoredDocuments` in the helper assumes the real binding, which is why `store` must not run first in that test.

The test should pin down that two issued documents at indices 0 and 1 of the served list, fed through the real store, make `RevocationWorkManager` succeed. Whatever the test already asserts about the "revoked" document, such as a `RevokedDocumentDao` entry, should still hold now that the reference comes from the credential.